The search screen assumes there are always exactly three trending searches. It shows a trending header, the trends, then a recent-searches header and the recent terms. When the server returns more or fewer than three trends, the screen breaks. Clearing the history deletes real trends or leaves stale recent entries behind. Refreshing the recent terms cuts into the trends or leaves old entries in place. Clearing and refreshing should touch only the recent section and keep every trend, whatever the trend count, so the screen does not lose or mix up entries.

Today the fragment's list holds a trending header, its trends, and then the recent section, which is a header followed by the terms. Two places hard-code where that section starts. The clear-history handler keeps the first four items and drops the rest when itemCount exceeds 4. updateRecent checks itemCount > 4, then removes from index 5 onward and re-inserts the terms starting at 5. Both only work with one header plus three trends. Any other trend count shifts the boundary, so trends get removed or stale recent rows survive.

The real boundary is known only when bind has added the trending header and the trend items. I plan to store fastAdapter.itemCount in a field, recentAt, right after that loop and before the recent section is appended. Clearing then removes from recentAt to the end. updateRecent uses itemCount > recentAt to tell whether a recent section already exists, removes everything after its header (from recentAt + 1), and starts re-inserting at recentAt + 1. Counting trends again wherever it is needed, or scanning the adapter for the section item, would also work. But the list is built in one place, and recording the position there keeps both callers in step with how the list is actually built. I will reword the comments so they describe the section rather than fixed indexes. The example of three trends still gives the old numbers.

Edge cases: recentAt starts at 0. If updateRecent runs before bind on an empty adapter, 0 is not greater than 0, so it takes the else branch and adds a header plus terms, as before. With zero trends, recentAt is just 1, the header only, and clearing keeps that header. A null or empty history still adds nothing in the else branch. If bind runs again, recentAt is reassigned each time, so it follows the latest trend count. I should check whether bind clears the adapter first, or whether it could append a second trending block.

A test should load a trend list whose size is not three. It should then check that clearing history leaves the trending header and exactly those trends. It should also check that updateRecent keeps the trends and a single recent header, followed by the current terms. Three trends should still behave as before.